The Wi-Fi access point list item binding does not build against the rest of the project. It calls a view-mapping helper through a name that is unclear, loads the signal drawable through a custom theme-resource helper, sets text through a custom adapter, and uses field and setter names (signalIcon, ssidText, setApInfo and others) that no longer match its base binding. It should compile against the standard AndroidX data binding and AppCompat APIs and use the names the base binding and layout expect. Otherwise the list item cannot be inflated or bound with scan data.

Today the binding maps its root's child views by calling ViewDataBinding.ˊ with 5 slots and sViewsWithIds. In executeBindings it reads the access point from mApInfo. When dirtyFlags & 0x3L is set, it gets a Context from a receiver whose name, ˉ, is unclear. It also fetches a lock object that it never uses and loads the RSSI drawable through ThemeResources.DrawableLoader.getDrawable. It then pushes the values into signalIcon, ssidText and securityText, and the last one goes through app.binding.TextBindingAdapter. The setter is setApInfo, and it sets bit 0x1 in dirtyFlags.

None of this lines up with the rest of the project any more. The sibling bindings, such as the progress page, status panel and parameter item bindings, are moving the same way. They call ViewDataBinding.mapBindings, load drawables with AppCompatResources.getDrawable from mRoot.getContext(), and set text with androidx.databinding.adapters.TextViewBindingAdapter. This binding should match them, so it no longer depends on the app-local ThemeResources and TextBindingAdapter classes. Those classes probably leave the project with the other files.

I choose the standard APIs over keeping thin local wrappers. mapBindings is the real ViewDataBinding entry point and takes the same arguments, so the slot count of 5 stays as it is. AppCompatResources.getDrawable does what the custom loader did, taking a context and a resource id, and handles vector drawables on older platforms. The lock local was never read, so I can drop it along with ThemeResources. Using mRoot for the context ties drawable loading to the binding's own root view instead of an unclear field.

The view fields become signalLevel, group1, ssid and securityProtocol, and the variable becomes mWifiScanResult with the setter setWifiScanResult. These names are probably declared in WifiApItemBinding, generated from the layout's ids and variable name, so I still need to check that the base class declares exactly these names with matching types. The constructor still clears the tags on the four views and sets R.id.dataBinding on the root. Every caller that used setApInfo, probably in the Wi-Fi scan list adapter, has to switch to setWifiScanResult. The dirty bit the setter raises stays 0x1, so the rebind path is unchanged.

Edge cases: when the scan result is null, apInfoRssi stays 0 and getDrawable is handed id 0, which I need to check still behaves the way the old loader did. I am not changing which value goes to which view. I do flag one thing to look at later: apInfoEncrypt is passed to ssid.setText as an int, so it is read as a string resource id. TextViewBindingAdapter.setText with a null string should leave the text blank rather than throw.

A test should inflate the item, bind an ApInfo with a known rssi and ssid, and run executePendingBindings. It should then check that signalLevel holds the drawable for that rssi resource and that securityProtocol shows the ssid string. It should also check that calling setWifiScanResult again with a different value triggers a rebind. A compile check across the other bindings confirms that no reference to the removed helper classes remains.